On the user directory search screen, the filter action opens the bottom sheet, but the sheet has nothing in it. Users need the audience filter (department, class, subjects) inside that sheet, with a count of matching members, so they can narrow the directory.

Right now SearchUserProfileActivity looks up the bottom sheet behaviour for cardViewBottomSheet and starts it hidden. The filter action toggles it between hidden and expanded. The sheet's frameContainer stays empty, so expanding it shows nothing. The filter UI probably already exists as FilterDataFragment. Its buttons are meant to collapse the sheet again, and the comment points to initContexts for that. What is missing is placing the fragment into the container.

I'll replace into R.id.frameContainer once, during setup, right after the sheet is set hidden. I use replace rather than add so that re-creating the activity doesn't stack a second copy. A test should open search, tap action_filter, and check the sheet is expanded. It then picks a standard and a class, checks the class label and the member count text, and checks that submit collapses the sheet. I also want a test that choosing a class first requires a standard.